Two calculations in the sentence display class give wrong results. The line-count limit comes out tied to the raw maximum height instead of to real text line height. The character-to-time ratio truncates to whole numbers, often zero, and throws when start and end times are equal. Both should give meaningful values.

Where the text size is set, measuredLineSpace is computed as the minimum of the paint's descent minus ascent and 1.0, then cast to int. Any real font height is larger than 1, so the step is always at most one pixel. Dividing maxHeight by it makes maxLineNumber roughly equal to maxHeight in pixels rather than the number of lines that fit. The intent is clearly a lower bound. Switching to Math.max keeps the real line height and still stops a degenerate paint from producing a zero divisor. The Math.max(2, …) floor on maxLineNumber stays as it is.

getCharTimeRatio divides an int length by a long duration, which is integer division. Casting the length to double gives a fractional ratio. For equal start and end times, it then returns infinity or NaN instead of throwing ArithmeticException. Callers probably need a look to see whether they cope with that. Tests should pin down a realistic maxLineNumber for a known text size and height, plus fractional and zero-duration ratios.